When a story match ends, including one the player loses with negative points, the ending screen should list the levels played, with the OK and scroll arrows working. A lost, unranked match should still reach that screen cleanly and should not open or unlock any chart record.

At the end of a match, this code records `points - bets[0]` into `delayTable[level2]` and works out `resultIndex` from `chartIdsA`. Between those two steps it sets `menuCursor` to `level2 + 1`, and later it calls `addTitleWidgets()` before adding the two scroll-arrow regions. The comment says this builds the ending's list, but the widgets come from the title screen rather than from a list of played levels. The cursor also starts relative to the current level rather than covering all entries. The two fields `fallSpeed` and `doraIndicator` carry over from play. Their names are unclear, but here they probably act as the list's scroll and selection state, so the list can open partly scrolled.

I plan to open the record list, start `menuCursor` at `GameData.entryCount`, and zero `fallSpeed` and `doraIndicator` before switching `count` to `ENDING`. I prefer this to patching `addTitleWidgets`, which the title screen probably still needs unchanged. `openRecordList` still needs a look to confirm it adds the OK region (29). A test should drive a lost match with `sin` set to -100 and check that `delayTable[0]` is `-100 - bets[0]`. It should then tap OK through to the end and assert that `chart_49` never opens.